In the blaster upgrader block, the two anonymous menu providers create their menus with parameters named `i` and `player1`. These names say nothing about what the values are, which makes the menu-creation code harder to read and review. They should get clear, conventional names, and behaviour should not change at all.

Both providers override `m_7208_`, which receives a container id, the player's inventory and the player. Today the id is called `i` and the player `player1`. The first provider passes the id and inventory to `BlasterUpgraderMenu` together with the block entity found at `blockPos`, cast to `BlasterUpgraderEntity`. The second passes a fresh `FriendlyByteBuf` that holds only `pos`. Nothing is broken. The names just obscure what the id is, and `player1` hints at a collision with some outer `player` that doesn't exist inside these methods.

I'll rename them to `id` and `player` in both overrides and update the constructor calls to use `id`. The cast, the null pass-through and the buffer construction stay exactly as they are, along with their comments. I still need to confirm that no enclosing variable named `player` is captured inside these anonymous classes. If one is, the new name would shadow it. Since this is a pure rename, the existing menu-opening tests are enough, and no new behaviour needs pinning down.